After saving vitals, the list does not refresh. The same happens on several other health-record screens. The save succeeds, but the reload that should follow it seems to be skipped. Users should see their new entry right after a successful submit, without leaving and returning to the screen.

Today the onResponse callback for posting vitals decides the outcome first. On a body it probably triggers the getVitals reload, and on a null body it shows the message dialog. Only after that does it call hideProgressDialog. The added comment says getVitals has a guard, and I infer that guard refuses to start while the progress dialog is still showing. If so, the reload fired from inside the success branch is dropped, because the save's dialog is still up at that moment. The fix is to hide the progress dialog as the first statement in onResponse, so that every branch, including the error dialog path, starts from a cleared state.

I would rather move the call than loosen the guard, because the guard probably protects against overlapping fetches. The same ordering mistake appears in the other history, examination, treatment and notes fragments, and they need the same move. A test should submit successfully and check that the follow-up fetch actually runs. It should also check that a non-2xx reply still hides the progress dialog and shows the message dialog.